SortSaveTask still gets its playlist map DAO through DaoFactory. Other code now reaches PlaylistMapDao directly, for example the auto mixer's queue reset. Saving a sorted playlist should use the same shared PlaylistMapDao instance as that code. Nothing should still depend on the factory for this lookup.

Right now SortSaveTask.run() calls DaoFactory.getPlaylistMapDao() and uses the result to store the new order of the adapter's AudioItemSet from the SortUpdateTask list. Other code, such as the auto mixer's reset task, calls PlaylistMapDao.getInstance() directly. I want the sort save to use that same singleton, so all playlist-map writes go through one instance and this class no longer imports DaoFactory. I am leaving DaoFactory itself alone for now. Other callers may still use it, and I need to check them before touching or removing it.

The change is one line plus dropping the import. The rest of run(), including how it reads sortUpdateTask.adapter.itemSet and sortUpdateTask.list, stays as it is. One thing still needs a look: whether getInstance() hands back a DAO in the same ready state the factory did. A test should sort a playlist and check that the saved order is read back correctly through PlaylistMapDao.getInstance().